The dashboard widgets don't actually show dashboards yet. The Metabase one ignores its secret key and dashboard number and only ever frames the plain url. The Shiny one accepts its server and ui R scripts but never runs them, so its frame stays empty. On the widgets Dashboard page, typing a dashboard number and a key should frame Metabase's signed embedding of that dashboard. The Shiny display should serve its app at an address the browser can open. Both need tests that prove this end to end, because right now nothing checks it.

Today `DashboardMetabase` forwards `url` straight to `refreshUrl`. Its `_secretKey` setter stores nothing, and there is no dashboard number at all. `DashboardShiny` drops both of its script URLs. Alongside the component work, which signs a token and wraps an `Rscript` process, I want the test class to lock down what the browser really receives. The tests sit next to the existing ones, which use the `Page` helper, `added`, `post` and `await` against the `refreshUrl` pushes.

For Metabase I drive the widgets Dashboard page the way a user would. I post "7" to the `NumberEditable` through `notifyChange`. This is why `NumberEditable` gains `onChange`: the page can then feed the number into `_dashboard`. With no key yet, the refresh should carry the plain url unchanged. Then I post a key to the `TextEditable`, and the next `refreshUrl` should be the embed address.

I could compare against a token I build in the test. I won't, because the expiry is computed from `Instant.now()`, so two tokens made in different seconds don't match byte for byte. Instead I pull the token out of the address and assert that the whole address rebuilds exactly from url, the embed path, that token and the fragment `#bordered=true&titled=false`. That fragment reflects the widget's settings, which probably live in the page definition and still need a look. Then I verify the token with java-jwt against HMAC256 of the same key, and check that the `resource` claim is exactly a map of dashboard to 7 and that an expiry is present. The test needs java-jwt on its classpath, which the build probably has to add.

For Shiny the honest check is to fetch what gets framed. I wait for the `DashboardShiny` `refreshUrl`, which only arrives after R prints its "Serving" line, so the app is already listening when the test fetches it. I send a GET to that address and expect 200 and a body containing "Iris petals". That phrase probably comes from the page's ui script. I pin the request to HTTP/1.1 because Shiny's server probably won't go along with the client's default upgrade attempt.

This test needs R with the shiny package on the machine. Without it, the component pushes a data URL explaining why, so the fetch fails rather than hanging. Closing the page should unregister the display and end the R process, and the box ends it too if that fails.